The EasyLink setup fragments, including ConnectSuccessFragment, set view visibility with bare numbers such as 0 and 4. A reader has to remember which number means visible, invisible or gone, and some code needs a comment just to explain it. The calls should say what they mean by using Android's named visibility values, and the behaviour should stay exactly as it is.

In ConnectSuccessFragment, setVisibility is called with the literal 4 on weakSignalTip, on the optional veasy_link_prev and veasy_link_next views, and on vtxt_title with 0. The comment above weakSignalTip already explains the call in words as INVISIBLE. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so I can swap each literal for its View constant without changing the compiled value. I am not replacing INVISIBLE with GONE, because INVISIBLE keeps the layout space and the comment relies on that.

View is already used in this file, so no new import should be needed. The same literal cleanup spans the sibling fragments. There I also replace span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the keyboard flag 2 with InputMethodManager.HIDE_NOT_ALWAYS, adding imports where needed. I also want to search the remaining fragments for other raw literals. A test can be small: after the view is created, weakSignalTip and the two nav buttons report INVISIBLE and vtxt_title reports VISIBLE.